The registration username and registration success fragments are not wired into the app's dependency injection. Their base-fragment dependencies are never supplied, so those signup screens fail to get what they need. Both fragments should be injectable like the other fragments in the app.

In ActivityInjectors, the fragment component already implements a long list of per-fragment injector interfaces, grouped under area comments. The "area signup fragment injectors" and "area signup fragment methods" sections are both empty. RegistrationUsernameFragment and RegistrationSuccessFragment each get a _GeneratedInjector interface with a single inject method. Until the component implements those interfaces, nothing can hand it these fragments for injection, and their base fields stay unset.

I will add both interfaces to the signup section of the component's implements list. I will also add matching inject overrides that call injectBaseFragment(instance), which follows the pattern I expect the other simple fragments use. Neither fragment seems to need its own bindings beyond the base ones, so a dedicated subcomponent is not worth it. I still need to check that both fragments extend the base fragment type that injectBaseFragment accepts. A test should open each screen and confirm the base-injected members are non-null.